The mod id "globalvillages" is typed out as a literal string in many places: event subscribers, deferred registers, network payload ids and texture locations. A typo or a future rename could quietly split namespaces. I want every one of these to refer to a single shared definition of the mod id.

Right now GVWorldSaveLoadEvents declares its game-bus subscription with modid = "globalvillages" as a bare string. The other event subscribers, the block, item, tab and block-entity registers, the sync packet id and the screen texture path all repeat the same literal. Nothing ties these copies together. I'll point each one at GlobalVillagesMod.MOD_ID. The annotation's modid attribute needs a compile-time constant, so that field must be a static final String initialised with a literal. I still need to check that it is declared that way.

In this class the edit is small: import GlobalVillagesMod and swap the literal in the annotation. The bus stays GAME. The same swap goes everywhere the string appears, including the other files. The value should stay exactly "globalvillages", because saved block-entity ids, registry names and the sync packet id depend on that namespace. A quick grep for the old literal afterwards should come up empty. The world should still load and save normally with existing data.